BufferedResponseBody in app.cache still depends on okio, okhttp and coil types: BufferedSource, ImageSource.Metadata, MediaType and Util. The rest of the cache body family (the base class, the snapshot-backed body and ParsedValue) is moving to the project's own source, content-type and header types. Left as it is, this class no longer fits its base class. It should use the same types as its siblings and keep its behaviour unchanged. That means the content type comes from the constructor, headers() returns null, close() quietly releases the source, and source() fails with "closed" after close.

Today the class holds a BufferedSource and an ImageSource.Metadata content type. close() sets the closed flag first and then calls Util.closeQuietly on the source. headers() returns a MediaType, always null. source() is declared to throw IOException and raises IllegalStateException("closed") once the body is closed. When the stored source is null, it goes through FileSystem.SYSTEM, Intrinsics.checkNotNull(null), system.source(null) and then throw null. BaseResponseBody is changing at the same time. Its abstract source() now returns A1.j without a checked exception, contentType() returns v1.l_2, and headers() returns app.route.q_2. With those changes, the current overrides here would no longer match the base class.

I keep the class exactly as it is structured and only retype it. The fields and constructor move to A1.j and v1.l_2. headers() returns q_2. source() drops the throws clause and returns A1.j. The quiet close goes through A0.f.a, which SnapshotResponseBody also uses. The null-source branch maps to the matching calls: A1.n_2.a as the file system, U0.i_2.b(null) for the null check, then i(null) and throw null. Its effect is unchanged, and whatever that branch was meant to do is still unclear to me. An adapter that wraps the old okio source would keep two type families alive, so I don't want that. SnapshotResponseBody already uses the new types directly, so I match it.

Anything that constructs BufferedResponseBody probably passes okio types today and needs a look. Tests should check four things. contentType() returns the value passed to the constructor. headers() returns null, so string() decodes with the default charset. close() marks the body closed and releases the source without throwing. After close(), source() throws IllegalStateException with the message "closed".